When a table has no per-cell attributes, rows longer than the declared column count lose their extra cells, because only the declared number of columns is rendered. Column attributes given as a bare value like "30%" also come out as invalid markup. Every cell should render, and a bare column attribute should act as the column's width.

Today, a row without cellAttributes loops up to `columns`. A row with more entries than that has its tail cells dropped silently. A shorter row is already padded with &nbsp;. I want the bound for those rows to be the larger of `columns` and `row.length`, so nothing is lost and the padding stays. Rows with cellAttributes still loop over `row.length`. Column attributes are pasted straight into the td tag, so a caller passing "30%" gets `<td 30%>`. I will route them through a small helper instead. If the value already contains "=", or is empty, it passes through unchanged. Anything else becomes width='value'.

I considered turning every value into a width. That would break callers who pass full attribute strings such as class='x', so the "=" check keeps them working. Per-cell attributes stay verbatim, because they are a separate path. A test should check three things: a long row with no cellAttributes renders all its cells; a short row is still padded; "30%" comes out as width='30%' while an explicit attribute stays as it was.